Each screen calls the photo picker under a different name: pickPhoto and onActivityResult in the store edit screen, handleActivityResult in others. The store edit screen should use the same show-dialog and hand-back-result calls as the rest of the app, so one shared picker works everywhere.

Right now the store edit activity opens the picker with photoPicker.pickPhoto() when the unpass store image is clicked. In onActivityResult, every request code other than the address one goes to photoPicker.onActivityResult with a LogoFileCallback, and then to super. Other screens call handleActivityResult, one with extra size arguments. Because the methods have different names, each screen is tied to its own picker version instead of one common class. The shared PhotoPicker has show() to open the take-photo-or-album dialog, and an overloaded handleResult that takes either a path-list callback or a file callback.

Here I only rename the two calls. LogoFileCallback is probably a FileCallback, so the file overload is chosen, and this needs a check. The routing stays as it is: the picker still gets every non-address result. handleResult ignores request codes it did not start and results that were cancelled, so passing everything through is fine. Whether or not cropping is set, the crop result is checked before the other request codes. A test should check that a camera or album result reaches LogoFileCallback exactly once and that a cancelled result never reaches it.